The remote-request executor talks to Realm through short method names such as B0, N0, r, g, i, o, C and a, which do not read as the public Realm API. It probably does not build cleanly against the library, and it is hard to review. The running-task cast in cancelRunnable also points at a runnable type that should no longer be used. I want the storage code written against Realm's real, named API and the cast aimed at the queue's task type, with the same behaviour: storing, resuming, cancelling, restarting and finishing requests.

Today this executor keeps pending remote messages in Realm as MessageRecord rows. It stores a request and then counts rows. It resumes waiting records newest first. It decides whether the service can stop. It deletes records on cancel, on cancelAll, on restart (records older than three minutes) and when a request finishes. All of this goes through calls like Realm.B0(), realm.N0(...), .g/.i(...), .E(..., Sort.DESCENDING), .C(), .o(), .q(), .a(), realm.x0(...) and realm.r(). The real Realm names are plainly implied by how the calls are used: a default instance, a query, equality filters, a sort, an or, findAll, findFirst, count, delete of a class, and commitTransaction paired with the beginTransaction calls already here. The related files (UploadManager, StatusRequestWorker, DeviceUploadSync) are being moved to the same named API, so this file needs to match.

The mapping I use is B0 to getDefaultInstance, N0 to where, g and i to equalTo, E to sort, C to or, o to findAll, q to findFirst, a to count, x0 to delete and r to commitTransaction. Each is a one-to-one rename, so query semantics stay put. In resumePending, the stop check still asks whether nothing is in WAIT or PROGRESS, and the loop still walks WAIT records by timestamp descending. The count after insert is still cast from long to int.

A few calls have no obvious named counterpart from context alone. These are realm.v0(MessageRecord.class) when creating the record, the trailing .e() on results, .A("deviceId", ...) in cancelAll and .y("timestamp", ...) in restart. I do not guess at them here. They still need a look against the library, because a wrong guess at .A or .y would quietly change which records cancelAll or restart delete.

The cast in cancelRunnable changes from RemoteTaskRunnable to the queue package's RemoteTask, and the RemoteTaskRunnable import goes away. This class already imports com.milevo.toast.file.remote.RemoteTask as the PooledWorker type parameter. Importing a second RemoteTask would clash, so the cast must spell out com.milevo.toast.file.remote.queue.RemoteTask in full. Whatever the executor actually runs has to be that queue type, or the cast fails at runtime. I still need to confirm that remoteTask.getRunnable() hands out instances of it.

Some edge cases need care. The or() in the stop check must sit between exactly the two status filters, as it does now. If anything throws before needToStopService is assigned, it stays true, as the existing comment says. In cancelAll, the branch where there is no current device id still wipes the whole MessageRecord table, now through delete. Every write stays between beginTransaction and commitTransaction, and the finally blocks that close the realm are left alone.

Tests should cover several points. Storing into an empty store yields a count of 1. Resume stops the service only when no WAIT or PROGRESS record exists, and it stops submitting once queue plus active count reaches 2. Cancel for a target removes only that device's records and reports the remaining count. With now at 1,000,000, restart removes records below the 820,000 cutoff. handleRemoteEnd deletes only the record matching both deviceId (from getFileId) and messageId (from getPath). The duplicate-messageId check still finds an existing record via findFirst.